When a user types text that is not a number into the gripper width field or the compensation fields on the installation screen, the bad text stays on screen or the value falls back to something unexpected. The field should instead show the last stored value again.

For the width field, the parse of `widthField` sits in a try block whose catch is empty. When the text does not parse, `value` keeps whatever it held before the parse attempt, and that result goes through `constrainTCPWidth`. That earlier value is probably not the stored width. I want the catch to set `value` to `rgSettings.getMasterGripperWidth()`, so bad input comes back as the stored width and the normal clamp and display path still runs. Compensation input has a harder failure. `compEvent` calls `getCompValues` directly, so a `NumberFormatException` leaves the method early. Then `setCompComponents` and `storeCompDataModel` never run, and the bad text stays in the field.

I could catch the exception for each field inside `getCompValues`. Catching it once in `compEvent` is simpler, and the following `setCompComponents` already repaints the fields from settings. One edge case: fields parsed before the failing one may already be stored in settings. They are then shown and stored, which seems acceptable because they are valid. Tests should cover three things: non-numeric width text shows the stored width again, non-numeric compensation text shows the stored values, and valid input is still clamped and stored as before.